When the recommended group chat view cannot be loaded or constructed at runtime, the conversation list adapter only prints the stack trace and produces no dedicated row for that view type. The list should keep working in that case, showing an empty row instead of breaking.

In onCreateViewHolder, the ITEM_TYPE_RECOMMENDED_GROUP_CHAT_VIEW branch loads com.galrator.common.views.RecommendationGroupChatView through Class.forName and its Context constructor, so this module has no compile-time dependency on it. On success it wraps the view in a HeaderViewHolder. On failure the catch block only calls printStackTrace, and control leaves the else-if chain without returning. Whatever the method does after the chain probably does not produce a sensible holder for this view type. It may fall back to a default or return nothing usable, and RecyclerView does not accept a null holder.

I want the fallback to be explicit and harmless. Inside the catch I keep the stack trace and return a HeaderViewHolder that wraps a plain View built from parent.getContext(). I keep the same holder type so that binding code for this view type probably still matches, though that needs a look. I also update the comment above the reflection so it describes the new fallback. A test should make the class lookup or constructor fail and check that a non-null HeaderViewHolder comes back for this view type, with no crash.